Notification shortcuts (updates, my news, follows, circles) all open the same notices-tab list, whatever the kind. The type carried by the shortcut is ignored. Each shortcut should list only the messages of its own type, so that the links show what they promise.

Right now NotificationMessageActivity sets a SystemNotificationFragment before calling super.addFragmentToTransaction. So every route that reaches it shows the notices-tab list, and the notification type extra is never read. I'll swap in a dedicated NotificationMessageFragment in the same package, backed by a presenter. The presenter reads GameConstants.EXTRA_NOTIFICATION_TYPE from its parameters and calls getMessageList(page, type). It reuses NotificationListLoader so the rows look the same as the notices list. I won't make SystemNotificationFragment type-aware, because that would mix two screens. Since super passes the intent's extras to the fragment as arguments, the activity itself needs no more than the fragment swap and a fixed doc comment. The type defaults to 0 when the extra is missing.

The test should open each link (messageGamesUpdate, messageMyNews, messageFocusNotice, messageCircleNotice). For each one it should check that the activity is NotificationMessageActivity and that the message_list request carries type 6, 5, 10 or 8 respectively.